The channel list panel in the guide, with its Channels, EPG, Favorites and Groups tabs, does not hook into the standard androidx DialogFragment lifecycle. Its creation and view-building overrides use names the framework never calls, and it reaches the context and dialog through members that are not part of that API. As a result the full-screen translucent panel, its back-key handling and its initial scroll do not work. The panel should build and show like the other guide dialogs. The channel adapter should keep the current channel highlighted. The EPG tab should list each programme with its title and start–end time.

The panel's creation hook is `q(Bundle)`, which calls `super.q` and then `L()`. Its view is built in `r(LayoutInflater, ViewGroup)`. The context comes from `j()`, the dialog from `m0`, and the initial scroll goes through `h0`. The framework never calls `q` or `r`, so the layout is never inflated through the normal path and the style is never applied. The other guide fragments that extend `BaseFullScreenFragment` are moving to the real lifecycle in the same step. This one has to match, or it falls out of step with its base class and its siblings.

I am overriding `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)` directly. In `onCreate` I call `setStyle(STYLE_NORMAL, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen)`, which matches what `CategoryChannelFragment` and `EpgInfoFragment` now do. I considered keeping thin wrappers under the old names, but nothing would call them, so they would only hide what runs when. I also add the import of `com.ib.player.R` so the layout and view ids resolve.

Context access moves to `requireContext()`. That covers the `AccountSession` and `DateFormats.loadWords` setup, the `ChannelAdapter` constructor, and the two "No EPG" toasts in `onClick`. Those clicks only arrive while the fragment is attached, so throwing on a detached fragment is acceptable there. The back-key listener goes on `requireDialog()`. For a DialogFragment shown as a dialog, the dialog should exist by the time `onCreateView` runs. If the panel were ever embedded as a plain fragment, that call would throw, so I need to check how the panel is opened. The opening scroll becomes `smoothScrollToPosition(channelIndex)` on the list.

The adapter members are also being renamed to descriptive, standard ones. `setChannels` becomes `setItems` and `selectionEnabled` becomes `highlightSelected`. On `ListAdapter` and `CategoryAdapter`, `refresh()` becomes `notifyDataSetChanged()`. I update every use: the Channels tab, the Favorites tab, the view setup, the EPG exception path and the Groups tab. The selection logic stays as it is. The Channels tab restores `channelIndex`, and Favorites uses -1 because `channelIndex` indexes the other list.

The EPG adapter is built as `ListAdapter(1)`. The rows it should show are CatchUpEpg entries with a title and a start–end time, and that row type is 3. Type 3 also needs a `Context`, so I create `ListAdapter(3)` and set its `context` before the view returns. It still starts with an empty item list, so the tab can show before `ChannelEpgHandler` delivers a reply. Switching row type probably only works if the short-EPG reply really produces CatchUpEpg items. I still need to confirm that against the handler and the other adapter types.

Some behaviour stays the same. Non-Xtream accounts, meaning any playlist type other than "xc" ignoring case, still get the "No EPG" toast and keep their current adapter. A failed request still clears the EPG items and shows the no-EPG string.

A test should cover the following:
- `onCreate` applies the translucent full-screen style.
- Opening the panel highlights `channelIndex` and scrolls to it.
- Favorites leaves no row selected.
- The EPG adapter uses type 3 with a non-null context.
- A non-Xtream account shows the toast without swapping the adapter.
- An exception while enqueueing leaves an empty, refreshed EPG list.
- The back key on the dialog is handled by `BackKeyListener`.